Several parameter checks accept NaN: JointTorqueCondition bounds, the force-stop Z range, override values, the sine frequency and load mass. A NaN then gets stored and is never caught. These inputs should be rejected with IllegalArgumentException, just like out-of-range values are.

The validators are written as "reject if value < low or value > high", or in JointTorqueCondition as "reject if minTorque > maxTorque". Every comparison with NaN is false, so a NaN never trips these checks and is passed through or stored. The existing comments even admit this. The fix is to invert each check so it states what is valid and rejects anything that is not, for example "!(minTorque <= maxTorque)" or "!(override >= 0 && override <= 1)". That keeps the inclusive bounds and equal-bounds behaviour exactly as it is and makes NaN fail. I prefer this to adding separate Double.isNaN calls at each site, which would be easy to forget for one operand. The misleading NaN remarks in the comments go too. DoubleRange gets the same treatment, and ForceStopCondition.validForceZ probably relies on a range check like it, which still needs a look.

In this test class I pin down that JointTorqueCondition rejects a NaN minTorque and that ForceStopCondition.validForceZ rejects a NaN upper bound. I keep the existing cases: [5, 5] must still be accepted and min greater than max must still throw. The sibling test classes get matching NaN cases for override, frequency and mass.